ExtensionRequestProcessor does not build. It refers to its service, config, request context, decoder, result and error types by names that no class in the project uses. It also cannot answer ExtensionCaller's in-process calls, because it is not a built-in hook handler. It should compile and answer those calls through its existing processing.

The processor takes an ExtensionService, reads service.config into an ExtensionConfig, and builds replies in process. Its body refers to ExtensionService, ExtensionConfig, RequestContext, PayloadDecoder, ResponseResult, SuccessResult, FailureResult, ErrorInfo and Headers. No current class has any of these names. The real types are ue2, gr3, HookRequestContext, HookPayloadCodec, ResponseEnvelope, ExtensionSuccess, ExtensionFailure, ExtensionError and a plain String. I am not sure why ue2 and gr3 have such short names. Renaming every use inside the body would touch a lot of logic, so import aliases at the top keep the body untouched and keep the error-response rules as they are.

The processor also needs to implement BuiltInHookHandler. Its handle override should forward request, payload and codec straight to process, so there is exactly one code path. Two supporting pieces are needed elsewhere: extension properties for config, extensionId, extensionVersion, method and payload, and a ResponseResult function whose defaults mask leaves out the payload or the error. A test should check three things. Handle must return the same result as process. An error reply must carry a null payload with only the error set. A reply must echo the trace id, the hook id as its method, and the schema version.